The dialog UI state type now carries a type parameter, so the edit-playlist screen's view model no longer builds: it still declares its dialog state holder with the bare, non-generic type. The screen has to keep showing its dialogs exactly as before, whatever kind of dialog is open. While touching it, the injected use case parameter should be renamed so it reads like the object it is rather than an action. This matches the naming being adopted in the other playlist view models. Nothing the user sees should change. Dialogs, selection, reordering, renaming and saving should all behave as today.

Right now `EditPlaylistViewModel` takes a `GetEditPlaylistUiStateUseCase` named `getEditPlaylistUiStateUseCase` and reads everything through it: the playlist repository for the items flow, the shared selection flow, the name flow, the default dispatcher for `setTitle`, and the save, toggle, reorder and app-bar-menu helpers. It also builds a `MutableStateFlow<DialogUiState?>` that it passes to `getAppBarMenuItems` and exposes through `EditPlaylistUiState`. Once `DialogUiState` takes a type argument, that raw declaration is the line that stops the build.

The holder can show different dialogs over time, so I don't want to fix it to one concrete argument. A star projection, `DialogUiState<*>?`, says "some dialog state, whatever its payload", and that matches how the flow is used here. I'm following the same shape I'm using in `SacramentMeetingMusicTopicViewModel`, which has the identical `MutableStateFlow<DialogUiState?>` pattern. I could make the view model generic or pick a specific argument, but neither fits: the view model owns one holder that different menu actions write into. A star projection also keeps writes possible, because the flow's own type parameter is `DialogUiState<*>?`, so any concrete dialog state can be assigned to `value`.

The knock-on effect is that every consumer of this flow has to agree on the same type. `getAppBarMenuItems` receives `dialogUiStateFlow`, and `EditPlaylistUiState` holds it as `dialogUiStateFlow`. Their declared parameter and field types probably need the same `<*>`. If either still names the raw type, or a specific argument, the call or constructor will fail to compile. `MutableStateFlow` is invariant, so `MutableStateFlow<DialogUiState<Foo>?>` is not a `MutableStateFlow<DialogUiState<*>?>`. I still need to check those declarations and the composable that renders the dialog, which may need to handle the star-projected type when it decides what to draw.

The rename is purely cosmetic. The parameter is an instance of the use case, not a verb, so `editPlaylistUiStateUseCase` reads better at call sites like `editPlaylistUiStateUseCase.toggleItem(id)`. I'm applying the same rename to `PlaylistViewModel` (`playlistUiStateUseCase`) so the playlist view models read alike. It is a constructor parameter, not a property, and Hilt injects by type, so the injection graph is unaffected. Only references inside the `init` block change. Any test that constructs the view model with a named argument would need the new name.

Behaviour has to stay exactly as it is. `playlistId` is still required from the saved state, and the app bar menu is still recomputed through `mapLatest` on selection changes. The title still loads on the default dispatcher, and `onClearSelected` still writes an empty set into the use case's selection flow. I'm deliberately not touching the `requireNotNull` path or the `stateInDefault` initial values, since none of that relates to the type change.

For tests, compiling is the main gate. Beyond that, I'd pin down that an app bar action which opens a dialog puts a non-null value on `uiState.dialogUiStateFlow`, and that dismissing it returns the flow to null. Toggling an item should change the selection and the menu items, and clearing should reset both. Editing the name should update `playlistNameFlow`. A missing `playlistId` should still fail construction with the saved-state error message.